The telemed booking confirmation screen no longer matches the view model that is meant to drive it. It reads three untyped states from the shared push-check base class and calls presenter methods, state fields and row-composable parameters that are gone or renamed. So it cannot be hosted and the booking flow cannot reach its last step. The screen should show the agreement text and its links, the chosen doctor or urgent speciality, the reason, date and time, the checkbox and the loading state. Its checkbox, agreement links and create button should go through the shared push-check contract.

Today confirmationScreen collects `tertiaryState`, `primaryState` and `secondaryState` from the view model. On `BaseCheckPushViewModel` these are star-projected `Sv1<*>` values, so nothing ties them to a confirmation state, a string or a list of links. The presenter, meanwhile, already declares `uiState`, `textState` and `timeState`. The shared contract is being retyped to `StateFlow<TelemedConfirmationState>`, `StateFlow<String>` and `StateFlow<List<AnnotatedItem>>`. The screen collects those three flows by those names. With them, `confirmationState`, `privacyPolicyText` and `linkList` get real types, not whatever a star projection allows.

The callbacks need the same care. The screen passes `onAgreementClicked`, `toggleCheckBox` and `onCreateButtonClicked`, but the contract offers `logResult(result, uriName, linkUri)`, `setNotificationsVisible(flag)` and `confirm()` instead. The signatures fit what `callConfirmationBottomBar` expects. `agreementClick` takes a Boolean and two strings, `onToggle` takes a Boolean, and `onAction` takes nothing, so I bind to those references. The names don't say much about the confirmation flow. Renaming them would touch every subclass of the base class, so I keep the binding to the contract as it stands. Going through the contract, and not through presenter-only methods, keeps the screen usable from any subclass.

Inside the bottom bar, the items parameter becomes `ItemList<AnnotatedItem>`, and each entry's address is read from `link`, not `url`. The null handling stays as it is. `getLinkType` still gets `link ?: ""`, so a missing link is classed as an empty string. The PDF branch passes `title.orEmpty()` and `link.orEmpty()` along with whatever `checked` the caller gave. The URL branch still parses the link into an intent. The checkbox and the create button read `checkBoxChecked` and `loading` on `TelemedConfirmationState`, and the progress overlay reads `loading` as well. The button stays enabled only when the box is checked and nothing is loading. The text style moves from `defaultTextStyle()` to `bodyLargeTextStyle`.

In the content part, `directDoctor.first` becomes a `Doctor?`, not a `DoctorSpeciality?`. So `fullName` and `avatarUrl` come from the doctor itself, and the speciality name stays in `second`. `RowWithStartAvatar` now takes `iconRes` and `avatarUrl`. I pass `avatarUrl.orEmpty()`, so a doctor without an avatar yields an empty string and the placeholder icon stays available. The `!!` stays guarded by the existing null and empty-speciality check. The detail rows switch from `headerText`/`text` to `hintText`/`titleText`. The label goes in the hint and the value goes in the title, as before. The urgent row's lowercase call with the `Locale` from `urgentDoctor.second` is untouched.

Beyond this file, the base class, the presenter's link list type, the state data class and the row composables all have to agree. So does the `toItemList()` extension that turns the link list into an item list; it probably needs a typed variant. A fragment will host this screen with the presenter built from its factory. Other subclasses of `BaseCheckPushViewModel` still need a look, since they lose the `Sv1` members and `onRetry`.

A Compose UI test should check the following. The checkbox tagged `TelemedConfirmationCheckBoxTag` drives `onToggle`. The create button is disabled while unchecked, and also while `loading` is true. Clicking an annotated PDF link calls `agreementClick` with that item's title and link. A row with a null avatar still renders. A presenter-level test should check that `timeState` and `textState` fill from the last `BOOK_CONSULTATION` item.